The shared helper object `app.util.PlainUtils` is poorly named. It holds app-wide settings and checks, such as network availability, flavor and validation helpers, so the name hides what it is for. Rename it to `AppSettings` at every call site, including the terminal-save flow, without changing behavior.

In the terminal-save coroutine, `SaveTerminalCoroutine` imports `app.util.PlainUtils`. On a successful save with `viewModel.firstLaunch` set, it only evaluates a bare `PlainUtils` expression. That probably does nothing more than touch the object, perhaps to force its initialization. Its purpose is unclear, so I keep it as a bare `AppSettings` reference instead of deleting it or guessing at an intended call. The rest of the success and failure handling stays untouched. That includes the single posted event and the form being hidden in both cases.

The rename has to land everywhere in one go, or the build breaks. That covers Kotlin imports, member imports like `isNetworkAvailable`, Java uses of `INSTANCE`, and the data-binding cast to `AppSettings?`. Some members are also renamed. `stripPhoneFormatting` becomes `normalizePhone` and `isWebServerEnabled` becomes `isWebServerFlavor`, so those callers need updating too. Remaining files still need a check for stragglers. A test should pin down that the first-launch save path still succeeds and posts exactly one event.